Fetching the logged-in user's info is done through several differently named router accessors, methods and callback types across the app: getUserService, getUserProvider, getUserInfoService, refreshUserInfo, fetchUserInfo, loadUserInfo. Each screen does this differently, which makes it hard to follow and maintain. There should be one consistent way to ask for the current user's info everywhere.

MessageFragment refreshes the user on every onResume by calling getUserInfoProvider().getUserInfo with a null context and an anonymous UserInfoProvider.UserInfoCallback, which is a callback type nested inside the provider. Other callers use different accessors, methods and callback types for the same job. Some use refreshUserInfo with UserInfoProvider.Callback, some use UserInfoService.UserInfoCallback, and some import a callback from a service package. The cause is that the router API has drifted. I am settling on a single UserInfoProvider interface with getUserInfo(Context, UserInfoCallback). The callback becomes a top-level type in router.callback, so that it is not tied to any one provider class and every caller can share it.

For this fragment the only change is the import and the anonymous class type. The null context and the onSuccess handling, including the null-user check, stay as they are. Every other call site has to move over as well, and the old nested types have to go so that nothing still compiles against them. A build is the main check. A useful test would confirm that a registered UserInfoProvider receives the callback and that a null user still loads nothing.